The CU Around shop screen never shows the gifts the view model publishes. The observer tells the adapter to refresh without handing it the new list, and the screen still depends on the old spacing-decoration location and a time provider. It should render whatever `secondaryGifts` emits and match the other shop fragments.

Right now `CUAroundShopFragment` observes `viewModel.secondaryGifts` with `viewLifecycleOwner`, but the callback calls `adapter?.updateGifts()` and throws away the emitted value. The adapter's refresh therefore never receives the new list. The bundle and device shop fragments have the same flaw, and they are being moved to `updateGifts(it)` at the same time. `CUAroundAdapter` probably needs its `updateGifts` to accept the list, and I still need to check that. I keep the safe call, because emissions that arrive before the adapter exists should still be ignored.

The shared `SpacingItemDecoration` now lives in `app.decoration`, so the import from `ui.shop` has to change. Injection also changes: this fragment now takes `dpProvider` from the app component instead of `timeProvider`, matching the sibling fragments. I still need to check that `BaseFragment` declares `dpProvider`. A test should confirm that an emission after view creation reaches the adapter with exactly that list, and that an emission before the adapter exists causes no crash.